Several methods in the home screen, settings and app-start code carry stray "2" suffixes: the home fragment's position-id setter, its info-widget builder, the WeChat feedback dialog's show method and the Umeng app-start hook. The home params builder also has a method named for a position id that is actually fed the launch source. These names mislead readers. Give them plain names that say what they do, with no change in behaviour.

Today `HomeFragmentParams.setPosId2` stores `posId`, and the class Javadoc points to that name. Next to it sits `withPosId(String posId)`, which only returns `this`. `MainActivity.jumpMainFragment` calls it with `intentParams.queryFrom`, so the name promises a second position-id setter while the caller hands it the launch source. Anyone reading the call would think the position id gets overwritten. I rename `setPosId2` to `setPosId` and update the Javadoc to match. I rename `withPosId` to `setFrom(String from)` so the name matches what callers pass. Its body stays a bare `return this`, so the source value is still dropped. That needs its own look, since this is only a rename. Likewise `createInfoWidget2` becomes `createInfoWidget`, and its one call in `onCreateView` changes with it.

Keeping the old names as deprecated aliases isn't worth it. These are app-internal classes and the callers are few. A clean rename lets the compiler find every use. Other classes need the same cleanup in step: `WechatFeedbackDialog.show2` becomes `show` for `SettingActivity`, and `UmengSdkInitializer.onAppStart2` becomes `onAppStart` for `MainActivity`. I still need to search the project for any other callers. A test should check that the value given to `setPosId` reaches the info widget's position id, and that the build compiles with no old names left.